The view-binding classes look up child views through a helper with the opaque name `a`, and its arguments come in an unclear order. A reader cannot tell what each call does. These lookups should read clearly and consistently across every binding class, without changing behaviour.

In this binding's bind method, each required child view is fetched by calling ViewBindings.a(id, rootView). The result is cast to its type, AppCompatImageView for iv_is_suspended and TextView for tv_status. If the result is null, the code breaks out of the missingId block, so the error names the id that was not found. The name `a` says nothing about what the helper does, and the id-first order runs against the usual view-then-id convention. I want callers to use the descriptive findChildViewById(rootView, id) form. That makes the view the first argument and the id the second.

The null checks, the casts and the missingId labelled-break flow all stay as they are. Only the lookup call itself changes. Other binding classes use the same pattern, some with casts and some without, so they need the same rename. I still need to confirm that findChildViewById exists on ViewBindings and that it takes its arguments in that order. A test should check that a missing view still produces an error naming its id, and that a complete layout still binds.